After the universal controller page is closed, it stays registered as an observer on the MQTT device-information service. The service keeps holding the page and delivering updates to a page that no longer exists, and this happens every time a controller is opened and closed. Once the page is gone it should no longer be among the service's observers. This should also hold when the page was paused and resumed before it was closed.

Today UniversalControllerActivity registers itself with mqttReceiveDeviceInformationService when it resumes. Nothing ever removes it. The teardown block already dismisses showWaitingDialog and shuts down the scheduler behind the 3 s poll, but it leaves the observer in place. It also keeps the field pointing at the service. So the service's subscriber list keeps a reference to every destroyed controller page and keeps calling back into it. The fix belongs in that same teardown block, which is probably onDestroy. If the field is non-null, I call the service's deleteOberver(this) and then null the field. The null check covers a page torn down before the service was obtained. Unregistering on pause would be more symmetric with onResume, but I think the page probably should keep hearing replies while briefly paused, the same way the poll is only stopped at teardown.

The case I worry about is a page that is paused and resumed more than once. If each onResume adds the observer again, the list could hold duplicates, and a single deleteOberver might remove only one entry. I still need to check whether the service skips duplicates on add, or removes every occurrence on delete. The test should pin this down. It should set up the activity with a device and the flag extra, then pause, resume, pause, stop and destroy it. It then reads the service's deviceIfSubscribers list through PanelStage.field and asserts the destroyed activity is not in it. A contains check fails if even one duplicate entry is left behind.